The club-card purchase screen wires up its pull-to-refresh list through unclear library names: the refresh view is typed as `h_2`, the activity implements `c_2`, and it calls `a(this)`, `a(false)` and `j()`. A reader cannot tell which call registers the listener, which disables load-more, or which ends the refresh. Several other list screens share the same problem. I want this screen to use the refresh library's readable public names, consistent with the other screens. Behaviour must stay the same: pull to refresh, load more disabled, and after the delay the club-card list appears and refreshing stops.

In `initView`, the activity configures the RecyclerView and registers itself on `swipeRefreshLayout`, a field typed `h_2`, by calling `a(this)`. It then calls `a(false)` and sets the adapter. The refresh callback is an override named `a(h_2)`. That callback posts a runnable on `refreshLayout.getLayout()` with a 1500 ms delay. The runnable fills the adapter from `ParkingMockData.getClubCards()`, calls `j()`, sets `loadDataLayout` to `STATUS_SUCCESS` and shows the `load_ok` toast. Both setup calls are named `a`, and only the argument type tells them apart, so the code does not say what it does. The fragments that do the same job call `a_7` and `a_6` instead, which makes the set of screens inconsistent as well as hard to read.

I'll move to the library's named API. The activity will implement `OnRefreshListener` and type the field as `RefreshLayout`. It will call `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, override `onRefresh(RefreshLayout)`, and call `finishRefresh()` to end the refresh. I could type the field as the concrete `SmartRefreshLayout`, as the fragments import it. I'll keep the interface type instead, because that is what this field already binds to in spirit and it matches HireRecordActivity. I still need to check that the view behind `R.id.swipeRefreshLayout` implements `RefreshLayout`, so the ButterKnife binding still casts correctly.

The override has to match the interface signature exactly. If it doesn't, the class fails to compile. Everything else should stay as it is: the 1500 ms delay, the data source, the status update and the toast. The fragments and HireRecordActivity implement the same listener, so they switch together, and no reference to `h_2`, `c_2` or the short method names should remain. A test should check that a refresh, after the delay, shows the club cards, ends the refresh, marks the load layout successful, and that load-more stays disabled.